The action dispatcher in the item-holder package no longer builds. Its imports point at packages and type names that the rest of the app probably no longer provides: the indexed action, auto-refund and context dialog, context utils, settings and store-signup view models, and tracking event and key. A few cases also call Java-style getters where the types now expose Kotlin properties. Because of this, the screens that route through the dispatcher cannot build or be tested. It should compile against the current modules and keep each numbered action doing exactly what it does today.

Each numbered case in `ActionFunction` casts `target` to a screen or helper and runs one piece of work. Case 15 refreshes the hidden stores view model, 16 sends back-press through the dispatcher, 17 retries special offers, and 18 hands back the signup fragment's default view model factory. The bodies are mostly fine. What is broken is the imports: `address.IndexedAction`, `autorefund.AutoRefundController`, `contexts.ContextUtils`, `dialogs.ContextDialog`, `settings.SettingsViewModel`, `storesignup.StoreSignupViewModel` and the `tracking` types all need to point at where those types live now. Settings now sits in `app.settings`, the signup view model is `app.signup.SignupViewModel`, and analytics lives in `analytics`.

I could rename every use site to the new names. Import aliases are the smaller change, though. Pointing `IndexedAction` at `f6.ActionHandler`, both `AutoRefundController` and `ContextDialog` at `loading.LoadingController`, and the tracking names at `AnalyticsEvent`/`AnalyticsParam` leaves the case bodies alone and keeps the risk low. Two aliases for one type look odd, but Kotlin accepts them. `ContextUtils` keeps its name and only moves to `util`.

Two cases need real edits. `StoreSignupBaseFragment` declares `defaultViewModelProviderFactory` as a Kotlin property override, so case 18 should read it as a property and not call `getDefaultViewModelProviderFactory()`. For consistency, case 16 should also use `onBackPressedDispatcher` as a property. The polymorphic descriptor case passes `IndexedAction(10, serializer)` straight as the `builder`. `ActionHandler` is invocable with an argument, as its use elsewhere shows, but `buildSerialDescriptor` wants a receiver lambda on the descriptor builder. I'll wrap it as a lambda that invokes the handler with `this`, so the same handler still runs. `SettingsViewModel` is losing its `logout()` helper while keeping `logOut()`, so I need to check that nothing reached through here calls the removed one.

A Robolectric test should drive a real screen through the handler. On `HiddenStoresActivity`, with text typed into the search box, invoking kind 1 with `true` and confirming the alert dialog should run kind 15's work. The test should then check that the search input is empty, that the backend stub's hidden store list ends up empty, that `refreshing` settles at false, and that the loading view is `GONE`.